Screens still use an older UI-base API, while other screens and the shared base classes are moving to the new one. In this articles screen, UI events go to the view model through `dispatch`, and intents for WebActivity and ArticleDetailActivity come from a receiver-style `createIntent` that takes no context. Both need to match the new base API so the screen compiles and behaves like the rest. What users see must not change: scrolling, opening a category, opening http links in the web screen, opening article details, and back-press clearing an open category.

Right now ArticlesActivity sends ArticlesAction.OnScrolled, OnOpenArticlesList and OnClearCategories through `viewModel.dispatch`. It builds intents with `createIntent(SomeActivity::class.java, args)`, called on the activity as the implicit receiver. The shared base is changing. In other screens `createIntent` now comes from app.ui.base as a plain function that takes the context as its first argument, and view models take events through `handleEvent`. For example, TastingDetailActivity, EventDetailActivity and ShopDetailsDialog route their own UI events that way now. The old calls here will probably stop compiling, or point at code that is going away, so this file has to follow.

The fix is mechanical. Every `viewModel.dispatch(ArticlesAction...)` becomes `viewModel.handleEvent(...)`. Every `createIntent(...)` gets `this` as its first argument, for the WebActivity intents built from WebPageParams(item.link, true) and for the ArticleDetailActivity intent with ArticleDetailsArguments(id, name). I won't add local wrappers to keep the old call forms alive. That would keep two styles going when the other screens simply switch.

One caveat is that EventDetailActivity still sends CartEvent through `dispatch`, so I can't assume `dispatch` is gone everywhere. Here, though, every call carries an ArticlesAction, and all of them should go through `handleEvent`. The imports for `createIntent` probably need to point at app.ui.base, as they do in the other activities. That needs a look in the header.

The branching logic doesn't change. Links starting with "http" open WebActivity, other links use their last path segment as the id, and back press clears categories only while layoutAllArticles is visible. A test should check each of these: scroll, section click, http versus path links, and back press with and without the all-articles layout showing. It should confirm the right action reaches the view model and the right activity class and arguments end up in the intent.